Request handlers across the app, including DocDirController, check RequestTask results against bare integers such as 3, 4, 7 and 8. The meaning of these status values is unclear to readers. The handlers should name the statuses so they read clearly and stay correct if a value changes.

In DocDirController the category request handler treats msg.what == 3 as success. On success it parses the list and adds the "all" entry. It treats 4, 7 and 8 as network trouble: it shows a toast and calls fragment.reBackLastPosition(). Other controllers and views do the same thing with the same numbers, and some also use 1 for the loading start. I want named constants on RequestTask instead: START, SUCCESS, FAILURE, SERVICE_ERROR and TIMEOUT. Every handler can then share one vocabulary, and no one has to remember which number means what.

This is a pure rename, so the values must not change. SUCCESS has to equal 3, FAILURE 4, SERVICE_ERROR 7 and TIMEOUT 8, and START has to equal 1 where it is used. One adapter still switches on a bare 2, and I am not sure what that status means, so it probably needs its own name and a check. The constants must be compile-time constants so they still work as switch case labels. A test should confirm that each constant equals its old integer.